The live goods dialog no longer builds. It still calls the older forms of several APIs: the status-bar helper, the goods view model's room id and list, the goods adapter's item callback and data list, and the dismiss listener's callback. Those calls no longer match what the other classes offer. The dialog should compile against the current APIs and behave as before. It should use a dark status-bar font and pass the live room id in before loading. Each list emission should replace the shown list, the "全部商品 N个" count should stay correct, and the listener should be notified on every dismissal.

Today the dialog sets up its window through StatusBarUtil.setLightStatusBar. It pushes the room id in with liveGoodModel.goodListStore().setLiveRoomId(liveModel.liveRoomId.get()) and observes liveGoodModel.getGoodList(). It fills goodsAdapter.dataList, hooks item taps through setOnItemSelectedListener, and reports dismissal with dismissListener?.onDismissed. None of these line up with the current classes. LiveGoodModel now exposes mLiveRoomId and goodList as plain MutableLiveData properties, and its requests read mLiveRoomId.value, falling back to "". CheckLiveGoodsDialog, which probably implements the same Payload interface, already reports dismissal through onPayload. It also wires its adapter callbacks through setAddListener and setRemoveListener, and reads the adapter's list through getData().

The fix is to follow the current surface rather than add shims back onto the model or adapter. The room id becomes liveGoodModel.mLiveRoomId.value = liveModel.mLiveRoomId.value. Setting the value this way is synchronous on the main thread, so it still lands before refreshGoods() triggers the list request, as the comment requires. If the live model has no id yet, the value is null and the request goes out with "", the same as before. The observer switches to goodList. The list clear, addAll and the count text all move to goodsAdapter.data, which is probably the Kotlin property view of getData(). The dismiss callback becomes onPayload(this). The window setup uses StatusBarUtil.setStatusBarDarkFont(this, true). It still runs only from onViewCreated, because dialog!! and window!! throw earlier.

The risky part is the item callback. The adapter's selection hook now appears to be setRemoveListener, and I am routing onGoodSelected through it. I need to confirm in the adapter that this listener fires on the same tap the old one did. If it fires only from a remove button, the selection behaviour changes quietly. I should also check what else still calls onDismissed or the old adapter names, and whether LiveModel really exposes mLiveRoomId as LiveData.

A test should pin down several things. After the view is created, the goods model's room id equals the live model's. An emission of N goods replaces the adapter data rather than appending, and the count text shows N. An empty emission sets PageState.EMPTY_DATA. Dismissing by an outside touch or by the close icon calls onPayload exactly once.